When two push notifications of the same type arrive, tapping the older one opens the app with the newer push's data, such as its track_id and day, so the user lands on the wrong content. Every push notification should open the app with the data it arrived with, however many are showing. Its pending intent also needs an explicit mutability flag, which newer Android targets require. The service's use of the notification builder and the push listener base class should also read as plain, recognisable API calls.

Today `PushNotificationService` reads message, title, type, track_id and day from the push bundle. It builds a notification through a builder whose methods have unclear short names, and it puts those values as extras on an intent for `MainActivity`. The action depends on the type. The pending intent comes from a `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. A random id is drawn only at the end, inside the null check on the `NotificationManager`, and used just for `notify`, so each push shows as its own notification.

The bug comes from request code 0. Two pushes with the same action produce an equal intent, so the system hands back the existing pending intent, and `FLAG_UPDATE_CURRENT` overwrites its extras. Both notifications then point at the newest push's extras. The code comment even says so. The notification id already differs per push, but the pending intent does not.

The simplest fix the code points to is to draw the random id before building the pending intent and use it both as the request code and as the notify id. Each notification then gets its own pending intent, and `FLAG_UPDATE_CURRENT` only matters in the rare case of an id collision. Varying the action or adding a data URI would also work, but the action already carries meaning that `MainActivity` probably reads, so I would rather not touch it. `FLAG_CANCEL_CURRENT` would be wrong, because it would make the older notification's tap do nothing. I also add `FLAG_IMMUTABLE`. Nothing fills in this intent later, and Android 12+ targets reject a pending intent that states no mutability. Since the id now has to exist outside the null check, I move its declaration up next to the stack builder.

While I am in this code, I replace the unclear builder calls with `NotificationCompat.Builder` and its named setters: small icon, title, text, auto-cancel, extras, content intent and `build()`. The service now extends `GcmListenerService` and overrides `onMessageReceived`. `AppNotifier` and `MusicService` move to the same builder type, and `MusicService` builds its media-button broadcast with `FLAG_IMMUTABLE` too, so the app stays consistent.

A test should post two pushes of the same type with different track_id and day. Each notification's content intent should then carry its own extras. The notify id should match the request code, and the pending intent should be immutable. Random ids can be negative or can collide. Negative values are fine as request codes. A collision would bring back the old replace behaviour for that pair, which I accept.